When another app shares an image, a single file, several files, or opens a file through a view intent, the incoming URIs are turned into device file info. That info is then converted to a serializable form and handed to the new-item screen as a list of serialized data. The new-item information is now meant to carry the file infos themselves, so this conversion step no longer fits how incoming files are consumed. Shared and opened content should reach the new-item flow as plain file info, with the same behaviour for missing or unresolvable URIs.

Right now `Intent.toViewControllerInfo` handles ACTION_SEND with an image type or any other type, ACTION_SEND_MULTIPLE for images or other files, and the view-style branch that also checks for Apple sign-in data. Each one reads the stream or data URI and calls `toDeviceFileInfo()`, which returns something with `getOrNull()`. It then calls `toSerializable()` on the result and builds `NewItemInfo(deviceDataList = ...)`. In the view branch the list is even given the explicit type `List<DeviceFileInfoSerializable>`.

The new-item side is moving away from the serialized representation. Downstream code should take the file infos directly through a `files` parameter on `NewItemInfo`, so serializing here is a detour the consumer no longer wants. I switch every branch to `toDeviceFileInfo1()`, keep the `getOrNull()` unwrapping, drop `toSerializable()`, and pass the results as `files`. I could keep `toDeviceFileInfo()` and add a conversion step. But the new variant already produces the value the consumer expects, and that keeps this file free of any knowledge of the serializable type. The explicit type annotation on `deviceData` goes as well and is left to inference.

The null handling stays as it is. A missing EXTRA_STREAM gives a null URI and so an empty list through `listOfNotNull`. A failed resolution yields null from `getOrNull()` and is dropped. In the multiple-item branches, null entries in the parcelable list are skipped by `mapNotNull`, and a missing list defaults to `listOf()`. The log line in the generic single-file branch still prints the resolution result, so failures stay visible there. The `type!!` assertions are unchanged, so an intent without a type still fails as before.

Other code has to follow. `NewItemInfo` needs the `files` parameter, and whatever reads it for notes and entries has to accept file infos instead of serialized data. The note controller probably now fetches the info through a getter on the view-controller info rather than a property, and that needs a check. I also need to confirm that nothing else still passes `deviceDataList`. I should check whether `toDeviceFileInfo` in the component package is still used anywhere once these call sites move.

A test should send each intent shape through `toViewControllerInfo` with stubbed URIs: a single image, a single non-image file, multiple images, multiple files, and a view intent with data. It should assert that the resulting `NewItemInfo.files` holds exactly the resolved file infos, in order. It also needs to pin down that a null URI, a null list entry, or a URI that fails to resolve leads to those entries being omitted, not to a crash or a placeholder.